The ad-watching screen tracks how many rewarded ads the user has finished in a field with a vague name, and the Taku SDK manager instance is held in a local whose name suggests a task manager. The splash ad reporting code also uses a "final"-prefixed local for the group id, which says nothing useful. These names make the ad-count and completion logic harder to read and review. Rename them so each one says what it holds. Runtime behaviour, ad flow, reported values and log output must stay exactly as they are.

In AdsActivity3 a private Int field called `num` drives most of the screen. It starts at 0 and is incremented in the rewarded video's `onReward` callback. It is compared against `AdConfig.getServerNumberOfAds()` in `initAttr`, `handleAdClick`, the rewarded flow and `showOutAdsBackInterstitial` to decide whether to call `InMain()`. It also sets the progress bar value, the slider position, the three progress dots and the popup word index, and it is passed to the SDK as the show count. The name `num` says none of that. Readers have to trace the increment to learn that it counts rewards received. I am renaming it `watchedCount`, which matches the "已观看" wording already used in the log messages.

In `showOutAdsBackInterstitial` the `TakuSDKMgr.getInstance()` result is stored in `taskManager`, which suggests some unrelated task scheduler. I am calling it `sdkMgr` so it matches the class. In TakuSplashManager, four callbacks (click and dismiss, for both the first splash and the replacement one) store `getGroupId()` in `finalGroupId`. Nothing there is final in any meaningful sense, so plain `groupId` is clearer. These are local-scope renames with no effect outside their blocks.

I am not trying to restructure anything while renaming. The comments around these call sites already describe quirks: the progress bar substitutes 3 for a non-positive server count while `handleAdClick` uses the raw count, and completion depends on `onReward` arriving before `onAdClosed`. Fixing either of those would change behaviour and belongs in its own change, where it can be reviewed on its own terms. Mixing it into a rename would hide it. I will only reword those comments so they refer to `watchedCount` instead of `num`, rewrapping lines where the longer name pushes them over width.

The risky part is the mechanical substitution itself. `num` appears inside string templates such as `"$num"`, so those must become `"$watchedCount"`. Otherwise they would fail to compile, or print the wrong thing if some other `num` were in scope. It also appears in arithmetic like `num + 1` and `if(num+1 < totalAds)0 else 1`, in `num.coerceAtMost(totalAds)`, and in `if (num < popupWordsList.size) num else popupWordsList.size - 1`. I must not touch identifiers that merely contain the substring, such as `numberOfAds` and `getServerNumberOfAds`. The `num` in the `onReward` override lives inside an anonymous object, but it still refers to the activity field, so it gets renamed too. Because the log strings only interpolate the value, the emitted log text is unchanged.

Apart from these files, I still need to search the rest of the project for anything touching the field by reflection or from tests, though that is unlikely for a private field. The other renames are purely local. `groupId` needs a look to make sure it does not shadow a field of the same name in TakuSplashManager that the surrounding code relies on. The arguments passed to `AdBehaviorReporter.reportAdBehavior` stay the same values in the same positions.

Verification is mostly a clean compile plus behavioural equivalence. A test worth having, if one does not exist, would drive the activity's reward callback and check three things. After each reward, the progress bar value and the count passed to the next `showRewardedVideoAd` call advance by one. The "last ad" flag flips to 1 only when the next show reaches the server total. `InMain()` is reached from the interstitial close path only once the count meets `getServerNumberOfAds()`. For the splash manager, a test should confirm that click reports the second argument 5 and dismiss reports 4, with the group id from `TakuSDKMgr`.